On devices where the system returns no fingerprint service, opening the fingerprint dialog crashes with a null pointer. Instead, it should show the existing "Your device doesn't support fingerprint authentication" message and stop setting up authentication.

Right now the dialog gets `fingerprintManager` from `context.getSystemService(Context.FINGERPRINT_SERVICE)` and immediately calls `isHardwareDetected()` on it. Devices without the fingerprint feature can return null from that call, so the dialog throws before the user sees anything. I fold a null check into the existing hardware test, which reuses the same Toast. For the null case I return right away, because everything after it, including the permission check, probably keeps dereferencing `fingerprintManager`. When hardware is simply missing on a non-null manager, the flow continues exactly as it does today.

One odd detail: `FingerprintHelper` is built from `mFingerprintManager`, not the local `fingerprintManager`. That field still needs a look, since it may be null or separate from this one. A test should stub `getSystemService` to return null and assert that the dialog shows the Toast and does not crash.